The reset-password screen calls a null-check helper from the GraphQL client library's internal package. That API is not meant for app code and can disappear when the library is upgraded. The login and registration screens are moving off it, and this screen should too, with the same "email == null" message kept. The email field's focus listener now reads the submit-attempt state under a different name than the activity uses. After a submit, the listener must still see that state correctly, so that an empty or invalid email is flagged as before. The pending validation check should always be restarted whenever the form is reset.

Today ResetPasswordActivity validates the typed email with Utils.checkNotNull, which comes from Apollo's internal package. Other screens are switching to Preconditions.checkNotNull from Glide with the same message text. The value is getText().toString(), so the check is a formality either way. What matters is dropping the dependency on an internal class. Only the import and that one call change here.

The bigger behavioural risk is the focus listener. ResetPasswordEmailFocusListener now branches on activity.submitAttempted, but the activity only tracks sendAttempted. A rename would break any other readers of sendAttempted, which I still need to search for. So I keep sendAttempted and add submitAttempted next to it, with a short comment. Every place that writes one must write the other. Right now that is the submit path, which sets both true and clears both when the email is invalid. A test should check that after an invalid submit both flags are false and focus is on the email field. After a valid submit, both should stay true and the listener should show the validation icon.

In the reset method and the invalid-email branch, the current code removes and reposts validationRunnable only when it is non-null. I want the removeCallbacks/postDelayed pair to run unconditionally with checkInterval, matching the login screen's form. I am also adding the same null guard that posts before it, to stay consistent with that screen. validationRunnable is probably always set by the time these paths run, so the guard's purpose is unclear. I should confirm where it is assigned rather than assume. canSend still ends up false after the reset, and the button refresh on a valid email stays as it is.